The stroke image file names that ReceiveActivity generates carry the wrong timestamp. The month comes out one too low, and afternoon times look the same as morning ones, so names can collide and do not sort by time. The names should show the real calendar month and a 24-hour time.

getStrokeFileName builds the name from Calendar fields: a four-digit year followed by five two-digit fields and ".png". It reads Calendar.MONTH, which is 0-based, so January gives 0. It reads Calendar.HOUR, which runs from 0 to 11, so 3 AM and 3 PM give the same value. The comment even admits both quirks without fixing them. That means a file saved in December carries month 11, and two strokes saved twelve hours apart on the same day can end up with identical names.

The fix is to add 1 to the MONTH value and switch to HOUR_OF_DAY, which covers 0–23 and still fits the two-digit field. I could append AM_PM or an AM/PM marker instead, but that would break the fixed-width format the comment describes. I will update the comment to match. A test should pin a calendar to an afternoon in December and check that the name contains month 12 and the 24-hour value. Anything that parses these names probably needs a look too.